When the Today screen refreshes and the new list has fewer games than before, the extra tiles keep showing games that are no longer listed, and they stay tappable. Every tile past the end of the current list should disappear, and a tile reused for a new game should show again. A reloaded ad banner should also not carry over panels from the previous load.

The fill method loops over the first `count` entries of `mGameTodayList`, which the slot comment says is min(7, list size). For each one it sets the name, image and click listener on the matching `ImageTextButton`. Slots at index `count` and above are never touched. After a refresh that brings a shorter list, they keep the previous name and listener, so the user can open a game that has dropped off the list. I will make each populated slot visible inside the loop, because a slot hidden on an earlier pass may be reused now. After the loop I will hide every slot from `count` to `mGameToday_btns.length`. I use INVISIBLE rather than GONE so the remaining tiles keep their grid positions and nothing shifts. I will also update the slot comment.

The ad rebuild has a similar stale-state problem. It calls `mScrollScreen.removeAllViews()` but leaves `mImagePanels` as it is. I will clear it at the same point, before the early return when `mAds` is null, so old panels cannot outlive the views they belonged to. Whatever reads `mImagePanels` probably needs a look, to confirm it copes with an empty list.

A test should seed a list where a refresh leaves only four games, press refresh, and assert that tiles 4 to 6 are not visible.